The page indices for the weapon and item help screens are named help2Idx and help3Idx. The numbers don't say which screen each one belongs to, so both the rendering code and the menu tests are hard to read. Give these indices names that say which help screen they track, with no change in behaviour.

GameCanvas keeps static fields help2Idx and help3Idx. They are reset to 0 when the state becomes HELP_WEAPON or HELP_ITEM. They pick the page number, icon, title and comment lines drawn on those screens. The digits match the menu keys (KEY_NUM2 for weapons, KEY_NUM3 for items), but nothing in the name ties them to a screen. Renaming them to helpWeaponIdx and helpItemIdx matches the HELP_WEAPON and HELP_ITEM state constants. I keep them as separate static ints rather than merging them into one shared help-page index, because each screen resets its own value on entry, and merging would change the structure beyond a rename.

Every reference has to move together: the declarations, the two resets in the state switch, both draw blocks, and the key handling that changes these values, which I still need to find and check. MenuTest reads the fields directly. It has to assert helpWeaponIdx steps to 1 and back to 0, and helpItemIdx steps to 1. That confirms the renamed fields are the ones the key handling actually changes.